When a user re-edits an existing post from the composer, saving it publishes a brand-new post instead of changing the original. The space ends up with duplicates, and the edit never reaches the post people already see. Re-editing should update the original post in place. Publishing a new post should keep working as it does now. The composer already knows which post is being re-edited, so that post should be the one that changes.

Right now addTweet takes a repliedTo value first and writes it into the body as "repliedTo". It then always sends the body through tweetApi.createTweet. The composer (InnerEditor.addInner) probably passes NewInnerActivity's originInnerId in that first place. So on a re-edit the id goes into the body as a reply target, and the server creates another post. The fix is to reuse that first parameter as the id of the post being edited and rename it updatedId. When it is null, the body goes to createTweet as before. When it is set, the same body goes to a new tweetApi.updateTweet that posts to v2/tweet/{id} with the id in the path. The "repliedTo" field is no longer written. Keeping the signature's shape means callers need no reordering, only an updated meaning.

The same JsonObject, with spaceId, content, images, links, video, red packet, goods and setting, serves both calls. The response parsing stays shared too: TweetDao.addTweet should overwrite the cached copy when the id matches, but I still need to check that. I also need to add updateTweet to the API interface and check every caller of addTweet. Any caller that really passes a reply target would now trigger an update, so each one needs a look. A test should confirm that a null id hits create, a non-null id hits the update path with that id, and the body carries no repliedTo.